The purchase-confirmation screen posts to its SMS-code and balance-payment endpoints using full addresses typed inline, and other screens do the same with differing hosts. Changing the server means hunting through every activity and risking mismatches. All endpoints should come from one shared place so the app talks to a single, consistently configured backend.

Right now IBuyTouziConfirmActivity writes the smsByPay.do and payByBalance.do addresses out in full, twice each. The string goes to sendPost and again to getMD5().putParParams, which signs against it. Across the project these inline addresses do not even agree on the host: the buy screen's payByBalance.do points somewhere different from this one. That drift is the real problem. I will use the shared constants on FinalContact: URL_SMS_PAY for the SMS request and URL_YU_E_PAY for balance payment. IBuyTouziActivity uses URL_YU_E_PAY for the same call, so both screens hit one endpoint.

Each constant goes into both the post and the signing call, so the signed URL and the requested URL can never diverge. Defining one local variable per call would still leave the host duplicated across files, so that does not fix the drift. I still need to check that FinalContact defines both constants and that they resolve to the smsByPay.do and payByBalance.do paths. The import has to be added. A test should assert that each request is signed and sent to the same FinalContact value, and that this value ends in the expected path.